AlarmPlayTask no longer lines up with the collaborators it drives. The file-processing helper, the record request API and the task's own state now use different member names and signatures. As a result, the alarm playback task cannot build against them, and cached alarm-clip playback and downloading stop working. The task should call the helper and the request API through their current members and keep its current behaviour. That behaviour covers preparing the cache files, choosing between cache and server playback, resetting state before the first file, handling failed segments and renaming the file only after a successful download.

AlarmPlayTask coordinates three things: a file-processing helper, a request API and a download task. In seek it prepares the cache files, logs whether the cache file exists, and records whether a usable cache is present. If there is one and playbackEnabled is set, it plays from cache. Otherwise it requests server records at startTimeOffset plus the seek position, queues the results, and runs processQueue. processQueue resets helper state before the first file, downloads each queued param, and clears the first-file flag. The download callbacks mark failed segments, read buffers against downloadedRanges, and rename the finished file on success.

The task still uses older names for all of this: prepare, cacheFile, hasCache, resetState, readCache, readSegment, markFailed, renameCompletedFile, partFile and completedFile on the helper; requestRecords and lastResult on the API; setDisposable; and isFirstFileFlag. Its collaborators are changing in the same effort. For example, the record fragment now reaches DeviceApiClient through INSTANCE and sets pageAdapter.deviceId as a property. So I will move this class onto the current vocabulary rather than add compatibility shims in the helper. Keeping two names for each operation would let them drift apart again.

Most of the mapping is one to one: ensureFilesExist, encryptFile, hasCompletedFile, deleteOffsetAndEncryptFiles, analyseParametersFromFile, buildDecryptionParams, renameToFinal and requestMsgTokenTasks. The disposable becomes a plain property assignment, and the flag becomes isFirstFile; I still need to confirm both are declared where this class expects them. Three spots need more care than a rename. First, the failed-segment path moves to deleteIncompleteFile. The nearby comment talks about marking the file failed, so I should check that deleting the incomplete file really matches what markFailed did. Second, the "message list is empty" branch now forwards requestApi.limitTimeLen instead of lastResult. I need to make sure onRequestResult accepts that type and meaning. Third, downloadToFile now takes mCompletedFile and then mOffsetFile, where it used to take partFile and then completedFile. I have to check the downloader's parameter order so the offset data and the finished file do not end up in the wrong files.

The control flow stays as it is. Cache is still chosen only when a completed file exists and playbackEnabled is set, and run still repeats that check. The state reset still happens only before the first file. A range is added to downloadedRanges only on success. The rename still happens only in onFinished(true). Download errors are still caught inside each branch, so the next queued task still runs. The "message list is empty" check remains an exact string match, and every error still stops the task.

Some log text keeps older wording, such as "cloudDownloadTask:renameCompletedFile" and the "launch:exists" prefix. I will leave it alone for now so existing log searches still work. The analyseParametersFromFile error tag happens to match the new method name already.

A test should check five things. The cache path is taken only when a completed file is reported and playback is enabled. The reset runs once, before the first queued download, and not before later ones. A failed segment leaves its range out of downloadedRanges and triggers the incomplete-file cleanup. The finished file is renamed only on a successful finish. The completed and offset files reach downloadToFile in the positions the downloader expects.